On the add-members screen, tapping the submit menu item again while a submission is still in progress sends the same selection a second time. That can produce duplicate member requests. Taps during an in-flight submit should be ignored, and the menu should reflect that loading state.

Right now onMenuItemSelected calls viewModel.submitSelection() every time R.id.menu_item_submit_member is tapped, whether or not a request is already running. The retry action in the errorEvent observer also resubmits without any check. Nothing in the activity looks at the view model's loading state, so rapid taps or a slow network turn into parallel submits. My plan is to guard the tap with viewModel.isLoading() and call invalidateOptionsMenu() after starting a submit. That makes the menu rebuild, and the menu-preparation code can then disable or hide the item while loading. I still need to confirm that the menu code actually reads isLoading().

The error path matters too. When errorEvent fires, loading has probably ended, so I call invalidateOptionsMenu() there as well to re-enable the item. The retry lambda in handleApiError starts a new submit, so it needs the same invalidation. Simply disabling the item in the menu wouldn't cover a tap that arrives before the menu refreshes, which is why I also keep the explicit isLoading check. A test should check that a second tap while loading doesn't call submitSelection again, and that the item becomes usable after an error and disabled again after a retry.